The statistics helper's public methods carry a stray "2" suffix: recordActive2, recordHtEvent2 and recordOpEvent2. Their own log messages already say recordActive(), recordHtEvent() and recordOpEvent(), and a comment elsewhere in the class points at recordHtEvent2. Rename them to the plain names, update every caller and the comment, and keep the behaviour unchanged, so that the API matches its logs and reads sensibly at call sites.

Today DataStatisticsHelper exposes recordActive2(RecordActiveParam), recordHtEvent2(String, Map<String, String>) and recordOpEvent2(String). Each one logs under the unsuffixed name, for example "recordOpEvent()| eventName= ...". The comment in recordRecEvent also says recommendation events share the "haitunlog" type with recordHtEvent2. Nothing in this class explains the suffix, and it makes the log lines disagree with the method names. I'll rename the three methods in place. Their bodies, the null check on param in recordActive and the empty-name checks stay as they are. I'll also correct the comment in recordRecEvent. I won't add overloads or deprecated wrappers that keep the old names, because I'm touching every caller anyway.

The callers include CopyReadDialogActivity, DocumentBroadcastController, BroadcastJumpActivity, SearchActivity, DripReporter, DripAgent and various settings views and click listeners. All of them need the new names. DripAgent already has its own recordOpEvent that delegates, and that stays fine because it's a different class. SearchActivity also calls suffixed methods on searchBoxView (setInputText2, switchFocus2, getInputText2), so its view class probably needs the same rename at the same time. Other uses of the suffixed names may still exist, so I'll search the project for every reference, reflective or string-based ones included. The compile is the main check. A test should confirm that the renamed methods still send the same event types and names, and that a null param still sends nothing.